RefreshCallback implements an interface with the unclear name e_2 and a one-letter method a, so Play services tasks cannot take it as a success listener. It should be a standard success listener. It should also belong to the confirm dialog fragment, so that a successful task resends that dialog's request.

Right now RefreshCallback holds a TargetSavingsFragment3. Its a(Object) ignores the result and calls the static TargetSavingsFragment3.resendRequest(owner). Because the interface is e_2 rather than com.google.android.gms.tasks.OnSuccessListener, it cannot be passed straight to a task's success hook. The sibling callbacks, such as ValueCallbackListener, AuthSuccessListener and ReloadCallback, are moving to OnSuccessListener in the same way. I could keep e_2 and wrap it in an adapter, but that only adds an extra layer. So I implement the library interface directly, using the raw type and renaming a to onSuccess(Object).

The owner also becomes ConfirmDialogFragment, and the call becomes ConfirmDialogFragment.resendRequest(owner). Every place that constructs this callback needs updating. I still need to confirm that ConfirmDialogFragment really has a static resendRequest that takes the fragment. Unlike SuccessListener, this callback does not cast the result to Void, so a non-null result will not throw. A test should check that each onSuccess call, with null or any other object, calls resendRequest exactly once on the given owner.